Our presenters cast every EasyHttp POST chain to com.selvevio.sdk.framework.http3.request.PostRequest before calling execute. This ties app code to that internal request class. The search, staff, message and group presenters should build and send their requests without naming it, and behave exactly as before.

Right now searchPersonnel wraps the whole EasyHttp.post(ApiUrls.searchProjectUserUrl).params(...) chain in a cast to PostRequest, with the userName, searchType "0", pageNo and pageSize "30" params inside, and only then calls execute with a SimpleCallBack. The cast exists only to reach execute on a type that params apparently didn't expose. That forces an import from the framework's http3 request package. I still need to confirm that the chain returned by params is now typed well enough to call execute directly. Re-pointing the cast at some other class would keep the same coupling, so I'm dropping the cast and the import together.

The same wrapped-cast pattern appears in several other presenters: SearchPersonnelPresenter, ContactSearchPresenter, ProjectStaffPresenter, both calls in OrderMessagePresenter, PersonnelDetailPresenter, GroupListPresenter, ColleagueMessagePresenter and GroupCreatePresenter. They all get the same treatment, and I'll check the rest of the project for leftover uses of that import. Each URL, parameter, its value and the callback body must stay untouched. A test should pin down that searchPersonnel still posts to searchProjectUserUrl with those four params and still reaches the view callbacks.